When a submission on the free Pro screen fails, the error toast shows again every time the activity is recreated, for example on rotation, even though the user already saw it. The failure toast should appear once per failed attempt and not reappear on recreation.

Right now the observer on freeProViewModel.submitRequestStatus shows a toast whenever the value is RequestStatus.Failed. The ViewModel survives configuration changes, and LiveData hands its latest value to a new observer. So after recreation the same Failed is delivered again and the toast fires a second time. The comment above the observer already describes this replay, but nothing stops it.

The smallest fix is to clear the status once it has been handled. After showing the toast, I set the value back to RequestStatus.NotStarted. A recreated activity then receives NotStarted, which falls into the empty else branch. I'll update the comment to match. A single-event wrapper or SingleLiveEvent would be cleaner in general, but it would change the ViewModel's type and every other observer of this LiveData. The screen already uses NotStarted as an idle state. I still need to check whether anything else observes submitRequestStatus and relies on Failed staying set, for example to re-enable a button or show an error state. Setting the value from inside the observer re-dispatches NotStarted, which is harmless here. A test should check that a Failed value shows the toast once and that, after recreation, the observer sees NotStarted and shows nothing.